The activities and the adapter cast every view lookup by hand, even though `findViewById` is now generic and infers the type from the variable it is assigned to. These redundant casts clutter the code and trigger lint warnings. The lookups should be written without the casts, and the app should behave exactly as it does now. The redundant `Integer.valueOf` wrapper passed to Glide should also go.

In `MainActivity.onCreate` the `AdView`, the two `ImageView`s `img` and `iv2`, and, inside the touch handler, `radioGroup` and `iv2` are all fetched through `findViewById` with an explicit cast in front. Since the support library's `findViewById` became generic, the return type is inferred from the target, so every one of those casts is noise. The same pattern shows up in `Start` and in the `AppsAdapter` view holder, where `view.findViewById` is cast too, so I'll clean all of them together and keep the style consistent. I'm keeping the casts that are not view lookups, `(WindowManager) getSystemService` and `(AnimationDrawable) iv2.getBackground()`, because those methods return a general type and the cast is still required. In the adapter, `Integer.valueOf(apps.getImage())` only boxes the value, so passing it straight to `load` is probably equivalent, assuming `getImage` returns an int resource id. That deserves a quick check, so that the `load(Integer)` overload the comment depends on is still the one chosen.

Nothing changes at runtime. The main thing to verify is that the code still compiles against a target that supports generic lookups, and that each field's declared type matches its layout widget. A smoke test that opens both screens, touches the image, and renders the app grid is enough.